Several permission result handlers crash with an index-out-of-bounds error when Android delivers an empty grant results array, which can happen when the permission request is interrupted or cancelled. An empty result should be treated as a denial and show the usual denial message instead of crashing the app.

In this activity's onRequestPermissionsResult, each branch for requestCodeWithInsertPoster, requestCodeWithSave and requestCodeDownGifImg reads grantResults[0] directly. Android can return an empty array when the user dismisses or the system cancels the request. That makes the indexed access throw an exception before the else branch with showToast("读取内存卡权限已被拒绝") ever runs. I am keeping the existing rule of checking only the first entry, as the comment says. I only need that entry read without assuming it exists. Using firstOrNull() gives null on an empty array, and null never equals PERMISSION_GRANTED, so an empty result falls into the denial branch. I prefer this over an explicit isNotEmpty() guard because it changes each condition by one call and leaves the branch structure as it is.

HomeActivity and EditThirdPlarmActivity use the same grantResults[0] pattern. Other handlers in the project probably do too and still need checking. A test should send an empty IntArray for each request code and expect the denial toast with no crash. It should also confirm that a granted first entry still triggers the picker, the save, or the GIF download.